Three list fragments (income, collected activities, collected tiny curricula) keep the parsed server response in a field called `Listdao`. The name is misleading: the object is neither a list nor a DAO but the whole reply envelope, holding a success flag and the list. It also breaks Java field naming. Please give it a clearer, consistent name in all three fragments without changing behaviour.

In this fragment's `onSuccess`, `JsonUtils.jsonObject` parses the result string into a `returnData` and stores it in the private field `Listdao`. The code then checks it for null, `isSuccess()` and a non-null `getList()`. It clears cached rows on a refresh, saves each `IncomePayDao` with `saveOrUpdate`, and takes `getList()` as the page. The two collection fragments follow the same pattern with `MyCollectReturnData` and `getCollectionList()`. The field holds the response wrapper, so `reply` describes it better than `Listdao`. I rename it in all three classes at once so the same concept carries the same name wherever this pattern appears.

This is a rename only. The null and success guard, the delete-then-save order and the paging logic stay exactly as they are, and only the identifier changes. Because the field is private, any other references can only be inside each class. I still need to check each fragment for other uses, such as in failure callbacks or adapters, so none keeps the old name. The compiler would catch a missed one. For testing, compiling is the main check. A quick run should also confirm that a successful reply still fills and caches the list, and that a null or unsuccessful reply still skips the database work.